The mission webview fragment no longer compiles against the shared base classes and widgets. Its presenter factory's return type no longer matches what the base fragment expects. The wrong-link snackbar call also uses a parameter name the snack view no longer accepts. The fragment needs to build again while keeping its behaviour: the error snackbar should stay on screen until dismissed.

Today `initPresenter()` is declared to return `BasePresenter<MissionWebviewView>` and just returns a new `MissionWebviewPresenter()`. The base fragment now appears to expect `BasePresenter<BaseView>` from this override, so the signature no longer matches. The same mismatch shows up in the feedback rating and quiz fragments, which are being adjusted the same way.

I'll change the return type to `BasePresenter<BaseView>`, build `MissionWebviewPresenter<MissionWebviewView>()` with an explicit type argument, and cast the result. That cast is unchecked, but it matches what the sibling fragments do. Reworking the base generics would ripple through every screen, so I'll leave that for now. I also need to import `BaseView`. The casted presenter still needs a look: it must be attached to this fragment as a `MissionWebviewView`, or calls back into the view could fail at runtime.

In the webview's `onReceivedError` path, `displaySnackWrongLinkMessage(isCancelable = true)` no longer matches the snack view's parameters. `isInfinite = true` looks like the right mapping, since the modal fragment also moves to `isInfinite = true`. Because this is a rename and not a literal match, it's worth checking that the snackbar still dismisses the way it did before. A test should load a failing URL and confirm that the progress view hides and the snackbar stays up.